When more than one profile panel bean exists, the trace mask, panel name and button identifiers end up shared. Each bean reports whatever values the most recently constructed bean set, even if that bean is another subclass. Each bean should keep the values its own constructor supplies, so panels with different buttons don't interfere.

In ProfileAbstractBean, TRACE_MASKD, PANEL, OK_BUTTON and CANCEL_BUTTON are declared static, but the class comment says each constructor sets them. Every construction therefore overwrites one class-wide copy. A bean built earlier, perhaps of a different subclass, then sees the later bean's panel and button names. The fix is to drop static so each instance holds its own copy. The values are per-subclass, so I could make them static per subclass or use abstract getters instead. That would mean touching every subclass, though. The constructors already assign them, so plain instance fields fix the sharing with the smallest change.

The identifiers stay. Inside instance methods and constructors these names still resolve. Any static method or static initializer that reads them would stop compiling, and any code that reaches them as ProfileAbstractBean.PANEL would also break. Both still need a look. I'll rewrite the comment to match. A test should build two beans of different subclasses with different button values, then check that the first still reports its own values.